Every fragment transaction in the transfer account list observer is created through `androidx.fragment.app.n_2.a(fragmentManager, fragmentManager)`. It is unclear what this helper is for. It takes the same manager twice, and nobody reading the code can tell what it does. The screen switching itself works: bank list, add-account input, Nagad or Rocket shortcuts, and the accounts list. But this entry point makes the navigation code hard to follow and ties it to something outside the normal fragment API. I want each transaction opened from the fragment manager in the standard way, with no change to which fragment appears or how it is committed.

Right now the observer reacts to the transfer type. In each branch it gets the support fragment manager from the activity and builds a transaction by passing that manager twice to `n_2.a`. It then either replaces or adds a fragment in `R.id.root_container_transaction` and calls `commitAllowingStateLoss`. One path first calls `popManager.w(...)` and sets enter and exit animation resources on fields `b` and `c` of the transaction. That happens before the code further down, which I am leaving alone.

The problem is that `n_2.a` is the only thing standing between the manager and the transaction, and I cannot read its intent from its name or its arguments. Passing the same manager twice suggests a static wrapper around the manager's own method for starting a transaction. `FragmentManager.beginTransaction()` is the documented way to get a `FragmentTransaction`, and it says exactly what happens. Before I swap it in everywhere, I still need to check what `n_2.a` actually does. If it does more than begin a transaction, such as a state check or extra bookkeeping, that behaviour has to be kept elsewhere or consciously dropped.

I am calling `beginTransaction()` directly at each site rather than adding a local helper method to this observer. A local helper would just bring back the same opaque indirection under a new name. Every branch already fetches the manager into a local variable, so the call fits naturally where it is. I am also not restructuring the `switch` or merging the near-identical Nagad and Rocket branches. That would widen the change beyond the one thing that needs fixing, and it would make any behaviour difference harder to spot.

Everything after the transaction is created stays as it is. The animation fields set on the first transaction, the `e(...)` call used for the add-account input, the `replace(...)` calls and the `commitAllowingStateLoss()` calls all keep their current form. The state-loss commit matters because this runs from an observer callback that can fire around lifecycle transitions. The result should be that each branch still ends with the same fragment in the container. The empty-argument `Bundle` passed to `MoneyOutAccountsFragment` in the default branch also stays.

No other files are changing alongside this one. There are probably other callers of `n_2.a` in the project that should move the same way. If nothing uses it afterwards, the helper can be deleted, but only after a project-wide search for references. I also want to confirm that the `FragmentTransaction` returned by `beginTransaction()` is the type whose `b` and `c` fields the animation code assigns. Otherwise the first branch would stop compiling or lose its animations.

A test should drive the observer through each branch and assert what ends up in `root_container_transaction`. With a non-empty bank account list it should be a `BankListFragment`, and with an empty or null list an `AddAccountInputFragment`. Types 9 and 10 should each give a `MoneyOutSelectionFragment` carrying the Nagad and Rocket service models respectively. Any other type should give a `MoneyOutAccountsFragment` with a non-null arguments bundle. For the animated path, it is worth checking that the transaction still carries `R.anim.enter_left_to_right` and `R.anim.exit_right_to_left`.